The in-game menu has three display and navigation bugs. The green mark on a worn item is drawn in the wrong place instead of in its icon box's top-left corner. When an item would lower HP or MP, the item popup shows the loss wrongly, for example with a doubled minus sign or a wrong value, when it should read like -20. On the equipment tab, moving the cursor does not wrap around the list the way the other tabs do. Players should see correct marks and numbers and be able to move through every tab.

In `Equipment.draw`, when `showMark` is set and the item is marked, the green 3×3 square goes to `pos[1] + 2, pos[2] + 2`. `pos` is {x, y, w, h}, so the square uses y as its x and the width as its y. It should use `pos[0]` and `pos[1]`. In the item popup in `Notifier`, a negative HP change builds its text from `item1.getStat(-4)`, which is probably the wrong stat lookup rather than the negated value. A negative MP change appends the raw negative number after the "D" prefix, so the sign appears twice. Both should append the negated stat, `-item1.getStat(4)` and `-item1.getStat(5)`, because "D" already marks the loss. On the equipment tab, `itemPagers[2]` is only updated in the branch with no materials, where it is set to 0. When materials exist, the pager keeps a stale size and the cursor can't cycle. I'll call `updatePager(itemPagers[2], materialList.length - k2)` after the fill loop so the pager size tracks the entries that are filled. I still want to confirm that `k2` counts the empty slots left at the end.

These are small, local fixes. The popup keeps its "U"/"D" prefix scheme, and I only fix the value that follows the prefix. That seems better than printing a signed number and dropping the prefix, which would change how the popup draws.

In `MenuTest`, I'll render the worn 木剑 into a 40×40 image at box {10, 20, 16, 16} and check that pixel (13, 23) is pure green. For the equipment tab, which holds two entries, I'll press down twice and check that `pagerPosition` is back at 0, then press left twice. For the popup, I'll pause the emulator, set the potion's HP stat to -20, paint the canvas, and restore the stat to 50. Then I'll check that red text appears inside the HP rect from `SpriteRenderer.getRect(23, 10)` and none of it spills to the right of that box.